The praise-notifications screen for square posts shows no title bar, so it has no "广场动态" title. Also, tapping a notification opens the post's detail page carrying the wrong user: the detail should show the post's author (me, the person notified), not the fan who liked it. Both make the screen confusing to use.

DynamicMessageActivity is a list screen built on BaseListActivity, which does not override addTitleBar. It probably inherits a default from BaseActivity that leaves out the title bar, so getTitleBar has nothing to show "广场动态". I will fix this in BaseListActivity by overriding addTitleBar to return true, rather than adding the override to each screen. TopicDynamicListActivity also relies on a list screen's title bar for its title and its post button. Any list screen that really wants no bar can still override back to false. Every existing subclass needs a look to check that a new bar does not clash with its layout.

For the row click, the DynamicInfo placed in the "data" extra probably takes its userInfo from the message row, and that row describes the fan who gave the like. It should describe the post's owner. The test should confirm three things. The title reads "广场动态". The started activity is DynamicDetailActivity. The parsed DynamicInfo has the right dynamicId and the uid of the logged-in user, not the fan's.